The saving test hardcodes 50 as the expected internal-cooldown value after a player is written to NBT and read back. If the default ICD changes, the test breaks for the wrong reason. It should check against the capability's own ICD default instead of a copied number.

Right now the round-trip test builds a ServerPlayerEntity, reads the NBT into it, fetches the IElementCapability through Capabilities.getPlayerData, and asserts that getICD() returns the literal 50. Nothing in the test ties that 50 to where the ICD duration is defined. That is probably ElementCapabilityFactory, but I still need to look at how the value was set up before saving. It looks like the test relies on the saved ICD being the factory default. The other suite files are moving the same way, for example replacing 64 with World.GROUND_Y in the summon tests.

So I'll reference ElementCapabilityFactory.ICD_TIME in the assertion and add its import. That needs the constant to exist and be reachable from the test. I'll leave the skill cooldown, burst cooldown and energy literals (120, 300, 35) as they are, because those look like values the test sets on purpose rather than defaults. The test should still pin down that the ICD survives the write/read cycle unchanged.